Several startup initializers gate behaviour on Android API levels written as bare integers (22, 23, 25, 28). Readers must remember which release each number means, and the comments repeat the numbers rather than explain them. We want every such check in JatoInitializer and the related initializers to name the Android release through the platform's version-code constants instead. Which devices take which branch must not change at all. The code should become self-describing and harder to get wrong when someone next adjusts a threshold.

In JatoInitializer, after setting the JatoXL priority, the code picks one of two exclusive shrink paths. On API 22, on a Samsung device, with getVmShrinkOptSamsung511 enabled, it calls JatoXL.shrinkVM right away. Otherwise, on API 23 and up with getVmShrinkOptV330 enabled, it schedules a VmShrinkTask with a 10000 ms delay. Two independent checks follow. disableClassVerify runs on API 23 and up. The large_object_v438 switch is read only on a 64-bit ABI at API 23 and up. All of these use literal 22 and 23. The same habit shows up elsewhere: Nuwa51SamsungFixInitializer uses 22, HoraeInitializer uses 23 for its Huawei/Honor exclusion, NuwaInitializer uses 25, and ChromeDirOptInitializer uses 28.

I'll replace each literal with its Build.VERSION_CODES equivalent, using exactly the same comparison operator. That means 22 becomes LOLLIPOP_MR1, 23 becomes M, 25 becomes N_MR1, and 28 becomes P. These constants are compile-time ints, so the emitted bytecode and the runtime behaviour stay identical. The names also match the "samsung 5.1" log text and the "6.0" comment, which makes those easier to check by eye. I'm not adding a helper like isAtLeastM(). It would add indirection for a handful of call sites, and lint already understands the VERSION_CODES form.

The edge I care about is keeping operators exact. == stays ==, >= stays >=, and <= stays <=, so the exclusive 22-versus-23+ split in the shrink branches is preserved. There is no new logic to test. A sanity check is enough: a device on API 22 versus API 23 still takes the same branch. It's also worth confirming the compile SDK defines all four constants, which it probably does.